When the app config turns video off, the car series page should not offer a 视频 (video) tab, yet today its tab strip still shows one. The titles then probably stop matching the pages under them, so tapping a tab can open the wrong content. The series page should list only 综述, 降价, 文章, 经销商 and 问答 when video is off, and keep the 视频 tab when video is on. Tests that open the series page by tab position must still land on the dealer and Q&A pages.

SerialMainFragment builds its tab titles in a fixed order: car info, price, articles, video, dealers and Q&A. The video title is added every time. The fragment already carries an isShowVideo flag, and the pages behind the tabs probably follow it. The titles do not, so with video off there is one title too many. Every title after 文章 probably sits over the wrong page, and the last title has no page at all.

The fix is to add the car_video title only when isShowVideo is true, so the title list follows the same switch as the pages. I could rebuild the tab setup around one shared list of title and page pairs. That would stop this kind of drift for good, but it is a larger change than the problem calls for. The titles are the only part I know to be wrong, so the small guard is enough. I should still check where the page list reads isShowVideo, to be sure both sides depend on the same flag at the same moment.

isShowVideo depends on the app config, which the main activity fetches and stores through SPUtils. That has a knock-on effect in the tests. Several of them open the series page and jump by index: setCurrentItem(4) for dealers, setCurrentItem(5) for 问答, and 3 for the video list. Those indexes hold only when the 视频 tab exists. All but one of these tests do route(main(), ...) and then go straight to the series page. If the config has not yet landed, VIDEO_OPEN may not be 1 when the series page reads it, and the tab positions shift. So each test should keep the MainActivity and wait until SPUtils.get("VIDEO_OPEN", 0) == 1 before it routes to the series link.

The same wait is needed in the matching tests of the other test classes. That covers the dealer tabs screen test, and the dealer card test that logs in and routes without going through main first. That test now needs to call main() so the config loads at all. I will add a short comment at each wait saying why it is there, so the step is not later dropped as noise.

For a new test of the off case, I can change the stored app config on the fake server. I fetch the "appconfig" piece from the blocks store and set "video" to 0 just before a try. Then I open main and wait until "config_switch" in SPUtils is non-empty, which shows the config has been applied. Next I route to the series page and read every page title from the ViewPager's adapter. In the finally block I set "video" back to 1, because the store is probably shared across tests and a left-over 0 would break the index-based tests.

The new test should pin the exact title list, in order: 综述, 降价, 文章, 经销商, 问答. Checking only that 视频 is missing would pass even with a wrong order or a duplicate. The existing series test covers the on case, since it now waits for VIDEO_OPEN and then still finds the video list under index 3. It also still checks that the lead guide opens and that car types and articles show. Between the two tests, both states of the switch are covered.